The view binding classes look up child views through `R.ViewId.*` (and in one place `R.id_2.*`) instead of the standard `R.id.*` resource class, so the lookups point at something other than the layout's ids. Bindings such as `MoleculeAccountAttachmentBinding` should resolve their children through the normal resource ids.

Today `bind` in `MoleculeAccountAttachmentBinding` assigns `id` from `R.ViewId.ivPreview`, `R.ViewId.llFile`, `R.ViewId.tvTitle` and `R.ViewId.tvValue`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android view ids live under `R.id`, and what `R.ViewId` refers to is unclear. It is probably not what the layout's ids are defined in, so these references should point at `R.id`. The sibling bindings have the same problem: `WidgetBrirotecFileBinding`, `DialogSimpleListBinding`, the preview bindings and others use `R.ViewId`, and `WidgetBrirotecFileV2Binding` uses `R.id_2`. They should all be changed together so that every binding follows one convention.

I only change the id source. The lookup order, the null checks, and the way `id` is recorded before each lookup so the error names the first missing view all stay the same. Other references to `R.ViewId` or `R.id_2` elsewhere in the project still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is absent, the error reports the first missing id in lookup order.